The permission-guide code is hard to read. It casts the result of findViewById even where no cast is needed, and it uses bare numbers and strings where Android constants exist. Clean up the Meizu guide dialog's view lookups to match the other guide screens, with no change in behaviour.

In MeizuAntiKilledGuideDialogActivity, the onViewInflated callback finds iv_background_panel and iv_app and casts each result to ImageView. Then it tints the panel with callback.getSlidesBackgroundColor() and sets the app image from callback.getMainScreenDrawable(). The casts add nothing, because findViewById is generic and infers the ImageView type from the variable it is assigned to. I'm dropping them, the same way the Huawei dialog and the other guide activities are being cleaned up, so that this code reads the same across vendors.

The behaviour should stay identical. The two ids are unchanged. If the layout lacks either id, the lookup still returns null and setColorFilter or setImageDrawable still fails, just as the existing comment says. A wrong view type would now fail at the assignment, where the cast failed before, so nothing new is introduced. No test is really needed beyond a build and a check that the Meizu guide still shows the tinted panel and the app image.